On the insurance address screen, the province, amphur and district lookups crash the background worker when the server returns an empty body or the network call fails. The crash comes from dereferencing a null response. Those cases should leave the dropdowns as they are, with no exception, so that a flaky connection does not break the form.

Each of the three worker blocks calls `call.execute().body()` and then loops over the returned list: `result.provinces`, `result.amphur` or `result.districts`. Retrofit's `body()` can return null, for example on a non-success response. For amphur and district, an IOException is caught and `result` stays null, so the following for-loop throws a NullPointerException on the worker thread. For province, the loop sits inside the try, but a null body still throws an NPE outside the IOException catch.

My fix is to return from the runnable when `result` is null, before the loop. This matches the existing behaviour on network failure: no new adapter is posted and the spinner keeps its state. For province, the check goes right after `execute().body()` inside the try. For amphur and district, it goes after the Log.d call, so the null is still logged; `gson.toJson(null)` should probably just produce "null". I am not adding error UI or retries because that is a separate decision.

The existing comments that describe the crash need rewording. A test should feed each lookup a null body and confirm there is no crash and the spinner adapter is unchanged.